Several activities and the device-type dialog read account settings from HosAccountProperties under names the class does not offer. These are the lock-screen speed and timeout, whether personal conveyance and yard moves are allowed, and the supported device models. Those callers should compile and get the existing account values without changing what those values are.

HosAccountProperties already holds everything the callers need. The speed threshold is in vbusSpeedThresholdAobrd, the lockscreen duration in lockscreenDuration, and the allowed device models in allowedVbusDevices. Personal conveyance and yard moves are answered by isPersonalConveyanceShown() and isYardMovesShown(). The activities and the device-type dialog probably ask for these under other names: lockScreenSpeed, lockScreenTimeout, isPersonalConveyanceAllowed(), isYardMoveAllowed(), and tripDao for the device list. The simplest fix is thin read-only accessors that delegate to the existing members. The class already does this with isReverseGeocodeEnabled and isYardMovesSupported.

I could rename every call site instead. But the callers span several activities, and adding delegates keeps this to one file. The name tripDao is unclear for a list of EldDeviceType2. I keep it because the dialog already uses it, and I add a comment saying what it returns. I use the fully qualified type rather than a new import. A test should check that each new accessor returns exactly the value of the member it delegates to.